The native ad in the function promotion list is read from the ad helper under an unclear old name, and that name is being retired across the project as part of a wider cleanup. Until this view follows, it falls out of step with the helper and probably stops building. The ad row should keep working exactly as it does now. It should be removed when no ad is ready, left unfilled for channel 2, and filled with the medium native ad when one is loaded.

When the list binds the ad item, FunctionPromotionView reads ADHelper.showAdViewNative several times. If it is null or still loading, or has not loaded, the view posts adapter?.remove(0) with a 200 ms delay and returns. If loadedChannel is 2, it returns and leaves the item in place. Otherwise it passes the layout_ad container to showNativeAd with TYPE_MEDIUM and the white colour. The helper now exposes this object as nativeAd, so each of those reads has to point at that name instead. I am doing a plain rename of every reference. I am not keeping an alias on ADHelper, because two names for the same object is the ambiguity this cleanup is meant to remove. Related work elsewhere moves toast calls to showShort and replaces setter calls with property assignment, and this fits that pattern.

I am tempted to pull the ad into a local val and drop the repeated !!, but that would change the code's shape beyond the rename, so I am leaving the checks in their present order. The delayed removal of position 0 still depends on the ad being the first entry, and the rename does not change that. I still need to search the project for any other use of the old name, and confirm the ADHelper property is declared under the new one. A check should confirm the same three outcomes as before: the item is removed for a missing or unloaded ad, it stays for channel 2, and showNativeAd receives layout_ad when an ad is loaded.